The smart tag email list fragment still builds its presenter from the old common core UI package, while its base presenter type, EmailListPresenter, comes from the email list presenter package. Move the smart tag presenter into that package so the fragment depends on one presenter package and the old location can go away.

Right now SmartTagEmailListFragment imports SmartTagEmailListPresenter from com.ixreto.common.core.app.ui.presenter.email.list. It builds that presenter in createPresenter, keeps it in a field, and returns it as an EmailListPresenter, which is already imported from com.ixreto.email.listpresenter. The comment there explains the field: onCreate passes the smart tag token to the presenter after super.onCreate returns. I am moving the presenter next to EmailListPresenter and naming it SmartTagPresenter. I am not keeping a thin alias in the old package, because that would leave the old package alive.

The fragment only needs its import, field type and constructor call updated. The field stays, and so does the hand-off of the token in onCreate. That means the new class has to keep the same constructor that takes the fragment, and whatever method onCreate uses to receive the token. Any other place that still refers to the old class probably needs a look. A test should check that createPresenter returns the same instance that is stored in the field, and that the token reaches it.